Across the app, view lookups with findViewById are still wrapped in explicit casts to the target type, such as ListView, PieChart or TextView. The casts are redundant, clutter the code and set off lint warnings. The lookups should read cleanly without them, and the app's behaviour should not change.

In FragmentZenStressFactor, onCreateView inflates the layout and looks up the list, the pie chart and the title, each wrapped in a cast. The adapter's getView does the same for the label TextView whose colour it changes. Since findViewById became generic, it infers the return type from the assignment target. That makes these casts redundant, and tooling probably flags each one. Removing them leaves the field and local declarations to carry the type.

This is a type-level cleanup only. The assigned types stay the same, so if an id ever resolved to a view of another type, the cast would still fail at run time. It would just happen at the inferred cast rather than an explicit one. The same pattern runs through the other activities and fragments, and probably more files, so I sweep them all the same way. Call sites that chain a call straight onto findViewById give no target type to infer from, so any such casts have to stay. There is no new behaviour for a test to pin down. A compile and a run through the stress-factor screen should be enough.